On suggested meal-type cards, the green pill under the icon is empty. It shows no text, so users can't tell why it is there. It should read "Suggested" in English and "建議" in Chinese. The badge should also be usable from other UI files in the package, not only this one.

Right now MealTypeIconBadge is private. When isSuggested is true it draws a Surface with a RoundedCornerShape(50) and brandGreenLight, but the content lambda is empty, so users see a blank green blob. The non-suggested branch puts in an 18.dp Spacer to keep card heights aligned. I'm filling the pill with a Text that uses t("建議", "Suggested"), brandGreen as the colour and labelSmall, padded 8.dp horizontally and 1.dp vertically. That way the label follows the root language the same way the SettingsText strings do. The badge already takes an isEn parameter, but t stays consistent with the shared helpers, so I'll use t.

I'm also changing private to internal so other screen pieces in the package can reuse the badge. Its call sites still need a look. The pill's height with text should stay close to the 18.dp spacer, or the suggested and unsuggested cards will no longer line up. A UI test should check that the label appears in each language only when isSuggested is true.